Several local variable names in the BLE manager are hard to follow. In the write-request path, the characteristic UUID is called `character`, the split payload is called `out`, and the request object is called `build`. In the notify path, an `IndicationHandler` instance is called `handleIndication`, so it reads like a method. The indicate and unindicate paths use `character` for the characteristic UUID as well. These names slow down anyone reading or debugging the BLE write and subscribe flows. They should be renamed to say what each value is. Behaviour must stay exactly the same.

The write-request handler does the following:
- Parses `svcId` and `charId` into UUIDs with `bytesToUuid`. As the comment notes, ids that are not 16 bytes long become the all-zero UUID.
- Splits `value` into chunks of `chunkSize` with `XRequest.splitByteByLength`.
- Fills an `XRequest` and attaches an `XResponse`. On success it rebuilds the id bytes from the parsed UUIDs and reports to the platform. On error it calls `handleWriteConfirmation` with `false`.
- Queues the request through `BleRequestManager`.

The names along the way are misleading. `character` is a clipped form of characteristic and could be mistaken for a text character. `out` says nothing about what the 2-D byte array is. `build` suggests a builder or a build step, but it is the finished request. In the notify setup, `handleIndication` is an object, yet it is named like a verb, which clashes with the `startHandleIndication` call right beside it.

I am fixing this by renaming locals only:
- `character` becomes `characteristic`.
- `out` becomes `chunks`.
- `build` becomes `request`.
- `handleIndication` becomes `indicationHandler`.

I will leave the setter `setCharacterUuid` alone. It belongs to `XRequest`'s API, which probably has other callers. Renaming it would widen the change beyond this file, and that is not needed for readability here. The goal is names that match the domain term already used nearby: the success path already has `writeCharacteristicId`, and the notify code already has a `characteristic` byte array.

I need to check for shadowing and capture. The anonymous `XResponse` captures `service` and the characteristic UUID. After the rename it must capture `characteristic`, in both `onCommandSuccess` and `onError`, and both stay effectively final. In the indicate and unindicate methods, the name `characteristic` must not collide with any other local or parameter in those scopes. The parameters there are `svcId` and `charId`, so it is fine. The notify method already declares a `byte[] characteristic`, but that is a separate method from the ones where the UUID local is renamed, so nothing clashes. I will rename `request` only inside the `if(mac != null)` block and check that nothing else in that scope is called `request`.

Other parts of the codebase are getting the same kind of cleanup at the same time, for example the vendor and product id byte naming in the discovery activator and `saveMatterNode`'s parameter. None of them depend on these locals, so nothing else in this file needs to change to match.

Since nothing observable changes, a test should pin down behaviour rather than names:
- A write request yields an `XRequest` whose service UUID and characteristic UUID match the parsed ids.
- Its command is the chunked value.
- Success and error report the rebuilt id bytes, with `false` on error.
- Indicate and unindicate still receive the parsed characteristic UUID.

If the existing tests pass unchanged and the project compiles, the rename is complete.